Tests in AppStoreTest sometimes fail depending on which test ran before them. When a previous test ends right after a ButterKnife click, the next test's clicks are silently ignored. Each test should start with click handling working normally, whatever ran earlier.

The setup in AppStoreTest already undoes one kind of process-wide state a prior test can leave behind. It sends an empty message to EventBus's mainThreadPoster, because Robolectric clears the main looper between tests, and that can leave the poster marked busy. ButterKnife's DebouncingOnClickListener has the same problem. On a click it turns off a static enabled flag and posts a runnable to turn it back on. If a test ends on a click, Robolectric drops that runnable, the flag stays false, and the next test's clicks are swallowed.

I will fix this in the same setup by setting the static enabled field back to true through reflection. I look the class up with Class.forName so the test does not depend on that internal class at compile time. Flushing the looper before teardown would not help, because the clearing happens between tests, outside the test's control. A test should check that a click in a fresh test fires after a prior test ended on a click. ChooseActivityTest is getting the same kind of cleanup, for the static SelectedViewModelFactory instance.